Calling a procedure dynamically by name only works if the arguments field is a literal list written directly in the element. If the arguments come from an expression, such as a variable or a function result, the call fails. The arguments expression should be evaluated at run time so any expression that produces a list can supply the arguments.

Today the run path takes the raw tree for FIELD_ARGUMENTSEXPRESSION and casts it straight to AtomValue. It then casts that atom's value to an ArrayList of tree elements. It never evaluates the expression against memory. So a variable reference or function call in that field is probably not an AtomValue holding an ArrayList, and the cast fails. Each argument is also turned back into text with createString and handed to setArgumentExpression. That throws away the element and makes the callee parse it again. I'll evaluate the field with calculateValue(FIELD_ARGUMENTSEXPRESSION, memory) and cast the result to the List interface, not ArrayList, so other list types still work. Then I'll pass each element to setArgumentExpression directly.

That last step needs a setArgumentExpression overload on ProcedureCallByNameElement that accepts an AbstractTreeElement. I still need to check whether one exists and add it if not. A test should run the dynamic call with the argument list held in a variable. It should check that the callee receives every argument in order, and that an empty list calls it with no arguments.